The loan result screen and its adapter are cluttered with casts that the types already make unnecessary. I want them tidied so the code reads clearly. The screen must still show the down payment, total interest and loan total in 万元 with two decimals, values unchanged.

Today the header converts amounts from yuan to 万元 by casting each value to double, dividing by 10000 and passing the result to LoanUtils.getDouble with 2 places. The casts are on LoanVo.getInstance().getShoufujine(), lixizonge and getDaikuanzonge(). The adapter also casts each list element to LoanDetailVo, even though the lists probably already hold that type. That makes the adapter casts noise, and I am removing them together with the header ones.

The risk sits in the header. Dropping the (double) cast is only harmless if getShoufujine, getDaikuanzonge and the local lixizonge are already double. I still need to check each of them. If any is an int or long, the division by 10000 becomes integer division. For example, 1234567 would show as 123 instead of 123.4567 before rounding. In that case the cast has to stay, or the type has to be widened at its source. A test should pin a non-round amount like 1234567 yuan and expect "123.46万元" in each of the three fields.